On the swap flow's colleague list, tapping a colleague has no effect. Nothing is marked as chosen, and the choice never reaches the later swap steps, so the overview cannot show who the shift would be swapped with.

Tapping a colleague should mark that person, and only that person, as selected in the list. The same choice, with the colleague's name, initials, id and avatar, should be shared with the rest of the swap so the next screens can use it.

The list's search and its loading, empty and error states should keep working as they do now.

The colleague list view model collects search text from `getTextChangesSearchSwapEmployeesListenerUseCase.repository.searchTextChanges()`. It loads employees through the swap use case and maps them into `TransactionColleagueViewState` entries, setting `isEmptyScreen` and `hasColleagues` from whether the result is empty. It already receives `onSwapColleagueSelectedUseCase`, but nothing in it calls that use case, so a tap has nowhere to go.

The shared swap flow is being reshaped. The old interface emitted a list from `observeSelectedColleagues` while `selectColleague` took a single nullable colleague. That contract was inconsistent. It now exposes one `selectedColleague` stream of nullable entities, plus `searchQuery`, `selectedShift`, `swapResult` and `requestSwap`. Because of that, my search subscription has to move to the use case's `input.searchQuery` instead of the old repository call. The view state's list-visibility flag is also being renamed to `showColleagueList`, so both places that set it here need updating.

I add a selection handler that takes the tapped `TransactionColleagueViewState`. First it updates the list with `markSelectedColleague(colleague.id)`, so exactly one row is marked. Then it publishes a `SelectedSwapColleagueEntity` built from that row's full name, initials, id and avatar URL through `onSwapColleagueSelectedUseCase.shiftTransactionFlow.selectColleague`. Setting the local state first keeps the list correct even if no other step is collecting yet. While I'm in the load path, I name the `onSuccess` parameter `employees` so it no longer sits beside the inner `employee` lambda as a bare `it`.

A few edge cases:
- Tapping a second colleague must clear the first mark.
- Tapping the same colleague twice should leave a single selection.
- A later reload replaces `listOfColleagues` with fresh entries. How the mark survives that probably needs a look.
- The selected-colleague flow is a publish flow, so a collector that subscribes after the tap probably misses the value.

Tests should pin down:
- After selection, exactly one entry is marked, and it has the tapped id.
- Selecting another colleague moves the mark.
- A collector on `selectedColleague`, subscribed before the tap, receives an entity whose fields match the tapped row.
- An empty search term still restores the full list.
- Empty and non-empty loads set `isEmptyScreen` and `showColleagueList` to opposite values.